The menu row and back-arrow top bar no longer build against the current UI kit. The list-item component now names its slots start and end and its click handler onActionClick. The top app bar uses an experimental Material 3 API and needs an explicit opt-in. The menu screens have to compile again and behave as before: a tap anywhere on the row still fires its click callback.

MenuItemRow wraps UiListItem and passes the leading icon slot as startContent, the trailing icon slot as endContent, and the row callback as onClick. UiListItem has renamed those parameters to start, end and onActionClick, so every call site fails to compile. I'm renaming the arguments in place rather than adding a local adapter that maps the old names. An adapter would only hide the drift from the kit, and the simple widget's call site is moving to the new names in the same way. The slot bodies stay as they are, including the comment that the whole row, not the trailing icon, receives onClick. So I only need to make sure onActionClick really covers the whole row the way onClick did.

TopAppBarWithBack compiles only with an opt-in to ExperimentalMaterial3Api. I'm scoping the @OptIn to that one function instead of the whole file or module, so the experimental surface stays visible. A test should tap the row and check that onClick fires once. It should also confirm that the leading and trailing icons still render when iconRes or endIconRes is set and are left out when they are null.